The channels list adapter does not build against the project's generated resource class or the audio library's listener interface. It refers to the layout and view ids through `R$layout` and `R$id`, and to the channels update listener through `AudioLibrary$OnChannelsUpdateListener`. The compiler probably cannot resolve these from source. The adapter should compile and use the ordinary nested names, so the channel list still inflates `playlist_list_item` and wires up its play, add and name views. The same kind of breakage in the other adapters is being fixed alongside this one, so the whole module can build again.

Today the adapter imports `com.galdetix.myhome.R$id`, `R$layout` and `AudioLibrary$OnChannelsUpdateListener` as if they were top-level classes. It uses those names where it inflates `playlist_list_item` and looks up `playlist_play`, `playlist_add` and `playlist_name`. It also uses one where it declares the listener it passes to `addChannelsListener` and `removeChannelsListener`. In Java source, nested types are named with a dot: `R.layout`, `R.id` and `AudioLibrary.OnChannelsUpdateListener`. The dollar form is a binary name, and the compiler most likely will not resolve it while the generated `R` class is compiled alongside this file. That is the whole cause. Nothing about the adapter's behaviour needs to change.

The fix is to import `com.galdetix.myhome.R` once and refer to `R.layout` and `R.id` through it. I will also import `AudioLibrary.OnChannelsUpdateListener` by its nested name and use the dotted form where the listener variable is declared. I am not importing `R.id` and `R.layout` separately. A single `R` import keeps each reference readable, and it matches what I am doing in `PlaylistsAdapter`, `ArtistsGridAdapter`, `ArtistsAdapter` and `MoviesGridAdapter`, so the adapters stay consistent. The file also refers to `ChannelsAdapter$3` and `ChannelsAdapter$Holder`. This step leaves those untouched, and they still need a look to confirm they resolve.

The logic around these references stays as it is. The progress task is still posted before the listener is registered. The add button is still null-checked, because the layout may omit it. The holder is still stored with `setTag`. A test should pin down that the module compiles. It should also check that `getView` on a fresh row returns a view whose holder has a non-null play button and name view, and that a layout without `playlist_add` still works without throwing.